When two service statuses that are both missing from the rank table are compared, each one ranks below the other. That asymmetric ordering can break or destabilise sorting. Two unknown statuses should compare as equal, and the documented ordering should say so.

In ServiceStatus.compareTo, the branch for a status found in statusRanks compares the two ranks when the other status is also known, and returns 1 when it is not. For a status missing from statusRanks, the code falls through to a result that is probably preset to -1, whatever the other side is. The class comment states this too: an unknown status on this side always yields -1. So for two unknown statuses a and b, both a.compareTo(b) and b.compareTo(a) are negative. That breaks the Comparable contract, and a sort over a list with several unknown statuses can misorder them or probably throw.

The fix is to extend the outer condition. When this status is unknown and other.status is also unknown, the result is 0. Unknown against known stays -1, and the known branches do not change. I could instead order unknown statuses among themselves, for example by their strings. But treating all unknown statuses as one lowest rank is simpler and matches how known-versus-unknown already works, so I am choosing equality. The class comment needs rewording to describe all three cases.

A test should check that:
- two distinct unknown statuses compare to 0 in both directions;
- unknown against known gives -1 and known against unknown gives 1;
- known statuses still order by their statusRanks values.

Sorting a list that mixes several unknown and known statuses should put every unknown one first and should not throw.